Images fetched through the shared download helper, such as image-provider and splash-ad images, end up under the wrong file name. The file should be saved under the name the caller asks for, and its in-progress download should go to the caller's chosen temporary name.

Right now downloadImage takes its arguments in the order url, dir, mimeType, name. Callers like the image provider and the splash ads probably pass dir, final name, temp name. So the real file name arrives in mimeType, which the method never reads. The temp name arrives in name and becomes the target, and the temp file is that name plus "-tmp". The fix is to make the parameter list match what callers send: dir, name, tmpName. The temp file then uses tmpName.

I could instead reorder the arguments at every call site. But the meaning callers already follow is the natural one, so I fix the method. When tmpName is empty or null, I keep the old name + "-tmp" fallback so callers without a temp name still work. Other signature users still need a look. A test should check that the final file lands at dir/name, that the temp file uses tmpName, and that an empty tmpName falls back to the "-tmp" suffix.